The all-discovery restaurants screen tests run under the default Robolectric graphics, so drawing-dependent behaviour of the carousel's cuisine listing and its error view isn't exercised realistically. They should run with real native rendering so the assertions reflect what users actually see.

AllDiscoveryRestaurantsTest runs under AppHostTestRunner and checks that a carousel opens the screen listing restaurants of its cuisine, and that a failed refresh shows the error view. It currently uses Robolectric's default graphics mode, where drawing is largely stubbed. So anything that relies on real layout or rendering, like measuring list items or whether a view is laid out visibly, probably isn't trustworthy there.

The smallest fix is Robolectric's GraphicsMode annotation set to NATIVE at class level, so every test in the class gets native graphics. I'm not switching the mode globally through runner or properties configuration because that would affect unrelated suites and slow them down. Native graphics probably depend on the SDK level the runner targets, and that still needs a look. The existing tests, such as the error-view-on-failed-refresh case, should keep passing unchanged under the new mode, and that is what the tests pin down.